The persistence store classes record whether the database is already inside a transaction in local booleans with misleading names. In the location store one method calls it `intraction` and others call it `interaction`, and the weather store uses `interaction` throughout. A reader sees "interaction" and wonders what user interaction has to do with a database write. The flag's name should say plainly that it means "already inside a transaction", and it should be spelled the same way everywhere. Behaviour must not change, because callers rely on the nested-transaction handling.

Each store method (insert, update by id, and the full-table query) gets a writable database from `dbHelper` and calls `db.inTransaction()`. It opens its own transaction only when that returns false. Afterwards it calls `setTransactionSuccessful`, `endTransaction` and `close` only in that same case. Inside a caller's transaction it leaves begin, commit and close to the caller. The logic is right. The problem is only the flag's name. It reads `intraction` in one location-store method and `interaction` in the others, which looks like a typo of "in transaction" that became a word with a different meaning.

I'll rename the local to `inTransaction`, matching the method it caches. That keeps the two negated checks in each method readable as "not in a transaction". I considered dropping the local and calling `db.inTransaction()` at both points. That would be wrong: once the method begins its own transaction, the second call would return true, and the commit, end and close would never run. So the value has to be captured once, before `beginTransaction`. A more descriptive name such as "ownsTransaction" would mean inverting the conditions, and that is more churn than a rename needs.

The same misspelling sits in the weather store, so I'll rename it there in the same pass. Other persistence classes probably share the pattern and are worth a grep for `interaction`. Since this is a pure local rename, existing tests should pass unchanged. Still, a test that runs an insert both on its own and inside an outer transaction would confirm the store commits only the transaction it opened itself.